The local portal server used in tests can only reply that there is no news, so the connection dialog's news screen is never exercised. I want to start the server with an optional path to a news file whose contents it serves as the news reply, so a test can check that the dialog shows those lines, then moves on to the non-member notice as it does today.

Today the test server answers the news request with the "no news" reply (the existing test depends on this: after the refused membership, `until(dialog, 2)` lands straight on the non-member notice). Nothing can make it return real news. So the dialog's news display, the `updateLines` it builds and the step from that screen to the notice go untested. I plan to let `portal.PortalServer.main` take an optional second argument after the port: a file path whose contents become the news body. When only a port is given, the server should answer exactly as it does now, so the existing test is unaffected.

I need to check how the dialog decodes and splits the reply. The test content "0,ニュース 1/line 2" suggests a leading status code, a comma, and lines separated by '/'. The server should pass the file bytes through unchanged rather than rebuilding the text. The Japanese text is the risky part: the test writes it with the platform default charset, so the server's read and the dialog's decode must agree, or the assertion breaks on some machines. This still needs a look. The new test should pin three things. First, the dialog reaches state 8 without finishing. Second, `updateLines` holds exactly the two expected strings. Third, CONFIRM leads to state 2, then to the same result as the existing test.